The "show calls in popup" switch starts listening for popup-type changes when the call-settings screen resumes, but it never stops. While the screen is paused it keeps reacting to changes. It should stop listening on pause and pick up again on resume.

Today the preference reads its checked state in onAttachedToParent. In onFragmentResumed it registers for changes and then reads, so a popup-type change after that point still reaches onValueChanged, and then it calls updateEnabled. Nothing on the pause side calls unregisterListener. That is the leak. The screen now drives its preferences through its own callback names: query() on resume and dismiss() on pause, with the attach hook becoming onAttached(). So I am moving the existing bodies onto those names and adding a dismiss() that only unregisters. The log tags keep their old text, which I am leaving alone.

There is also a LifecycleListener interface that maps query/dismiss onto onResume/onPause. I am overriding query() and dismiss() directly, which keeps it simple. The interfaces this class implements, and unregisterListener itself, still need a look. I need to confirm that unregistering before any registration is harmless, and that repeated resume/pause cycles do not stack registrations. A test should pin down three things: after dismiss(), a popup-type change no longer reaches onValueChanged; after query(), it does again; and onAttached() still sets the checked state.